When a reply carries several inner forms, the multipart output goes wrong. Each JSON part the client receives holds every transportable in the reply, not just the one its following HTML fragment belongs to. With two inner forms, the client sees both forms in each JSON part and cannot tell which HTML goes with which form. The same transportables are also serialised again for every entry. Each JSON part should carry only its own inner form, directly followed by that form's HTML. The client can then place every form's markup correctly, and reply size stays proportional.

In MultipartJSON, the loop over transports builds one JSONArray per entry. It sets the transport code, then hands the array the entire transports array. So with n transportables, the same n are serialised n times, and each copy is followed by fragment i. The existing comment says as much. A client reading part i sees all the forms and has no way to match the HTML after it to one of them. For a single transportable this goes unnoticed, which is probably why the existing tests pass.

The fix is to give each array only transports[i], wrapped in a one-element array, so each JSON part pairs with its own fragment. I considered moving the HTML into the JSON instead, or emitting one JSON part with all forms followed by all fragments. Both would change the wire format the client already parses. The per-entry pairing is what the loop structure already implies, so I'm correcting the payload rather than the layout. The last-packet flag logic stays as it is: only the final entry is flagged, and only when the whole descriptor is last. I should still check that nothing on the receiving side was relying on the repeated full list, for example by reading only the first JSON part.

The test builds two INNER_FORM_Transportables, 3 and 4, each with its own HTML. It sends them with lastPacket true and page token "tok3", into a ByteArrayOutputStream, then splits the output on the "--rn9012" boundary. It expects four pieces and decodes the second JSON part, parts[2]. That part must hold exactly one transportable with ChildFormID 4, and the piece after it must contain "<div>four</div>". Before the fix, that part would decode to two forms.